EventFilter still depends on the old crash-guard helper and an opaque null-check call. Its failure handling should use the project's current crash reporting API, and its parameter checks should use the standard Kotlin intrinsics, so the class compiles and stays consistent with the rest of the codebase as it moves to real library names.

Right now filterEvents and loadEvents each bail out early when CrashGuard.isCrashing reports the class or instance as failing. Otherwise they run their body inside a try, and any Throwable in filterEvents, or any Throwable other than an Exception in loadEvents, goes to CrashGuard.handleThrowable. filterEvents also checks its events argument with Intrinsics.f, a name that says nothing. Neighbouring code is moving to real names: kotlin.jvm.internal.Intrinsics, Function2 and RemoteMessage. That leaves this class as a holdout, and its references will probably stop resolving.

I will switch the import to crash.CrashReporter and use isFailing for the early-exit guard and handle in the catch blocks. Intrinsics.f becomes checkNotNullParameter. The behaviour should stay the same: the same early return, the same arguments (the class object in the static method, this in the instance method), and the same split in loadEvents, where Exception is swallowed and other Throwables are reported. I still need to check that CrashReporter really has isFailing and handle with these signatures, and that no other callers still use CrashGuard. A test should show that a null list fails the parameter check and gets reported rather than escaping, and that a class already marked as failing returns without doing anything.